The data manager offers two styles of skin lookup: the plain getColor, getTextColor and getTextSize, and an unclear "2" variant of each. The time and number wheel pickers still use the "2" variant. They should read skin colours and text sizes through the plain accessors, so that styling comes from one consistent path.

In DeviceTimeActivity, showTimePicker reads the wheel font size from getTextSize2("text_size_cell_3") and the normal colour from getColor2("text_color_cell_2"). It passes both into the NumericWheelAdapter for the hour wheel and probably the other wheels too. The same "2" calls show up wherever a wheel is built: the traffic-control reset-day picker, the warning start and end time pickers, the cached textColor and textSize in the custom and reminder task view holders, and DateSelectDialog, which also uses getTextColor2. The "2" suffix makes no behavioural difference clear at the call sites. The simplest fix is to switch every call to the plain accessor with the same skin key. That keeps the keys, and so the intended styling, exactly the same.

I am not adding a wrapper or a new helper, because the plain accessors already exist and take the same key. One thing still needs a look. I need to confirm that getTextSize returns pixels the way the adapter expects, and that getColor resolves the same value as getColor2. If the units differ, the adapter would get the wrong value without any error. Once no call sites remain, the "2" methods can go. A test should check that the wheel adapter gets the skin's text_color_cell_2 colour and text_size_cell_3 size.